When the React Native sourcemap task builds the gzipped bundle-plus-sourcemap payload, it serializes the whole JSON object to a string twice. Bundles and source maps can be large, so this repeats expensive work and memory use for no benefit. Serialization should happen once.

Right now, after putting the bundle and source map contents into `object`, the code calls `object.toString()` once to size the `ByteArrayOutputStream` and again to get the bytes it writes into the `GZIPOutputStream`. Each call rebuilds the full JSON text, which holds two whole files. That doubles the CPU cost and briefly keeps two large strings alive. The length is only a hint for the starting buffer size, as the existing comment says, so the two calls have no reason to run separately.

I'll serialize once into a local `json` and use it for both the length hint and `getBytes(UTF_8)`. The output stays the same, because `toString()` on an unchanged object should give the same text. The order of close-then-`toByteArray` stays as it is, so the gzip trailer is still flushed. A test should check that the decompressed output matches the JSON holding both keys.